The organization ID 477 is hardcoded in the cemetery fetch calls in both the multi-cemetery list screen and the main screen. The app's cemeteries should come from an organization set per build, so other organizations' builds can reuse the code without source edits.

Right now refreshResults in MultiCemActivity calls getSwaggerService().cemeteriesByOrganizationId(477), and MainActivity passes the same literal when it builds mCemeteriesSubscription. Having the ID as a magic number in two activities means a build for a different organization has to patch Java sources, and the two copies can drift apart. I'll read the value from the generated BuildConfig (com.telrolio.pinelawn.BuildConfig.organizationId) instead. That way each flavor or build type can set it in Gradle. A shared Java constant would still tie the value to the source and not to the build, so BuildConfig fits better.

The Gradle script still needs a buildConfigField named organizationId, declared as an int since the method takes a number. Every flavor must define it, or the build fails. The current value stays 477 for this app. I should search for any other callers still passing 477. A useful check is that a build with the default configuration still requests cemeteries for 477, and a flavor with a different ID fetches that organization's list.